OblarenTitleTextView and several other custom widgets look up their styleable attributes and default style through an unclear holder class, `com.microsoft.clarity.fe.b`, rather than the app's own `com.sc.lazada.R`. That makes resource references hard to read and trace. They should resolve through the app's R class, so XML attributes and default styles keep applying as before.

Today `init` calls `obtainStyledAttributes` with `b.q.OblarenTitleTextView` as the attribute set and `b.p.Widget_Oblaren_OblarenTitleTextView` as the default style. It then reads `title_isRequested`, defaulting to false, and `title_requestedColor`, defaulting to `Color.TRANSPARENT`, before recycling the array and setting `mIsInited`. The nested names line up with resource kinds: `q` is used for styleables and `p` for styles. In sibling widgets, `c` appears for attrs, `l` for layouts and `i` for ids. I want every lookup to go through `com.sc.lazada.R`. Then there is one obvious source of resource ids, and readers see `R.styleable` and `R.style` instead of single letters. I'd rather replace references directly than keep an alias to `b`, because an alias would keep the confusing indirection alive.

The same swap is needed in KWTabLayout, SmallTabView, RatioViewHelper, CustomTabLayout and probably other widgets. I still need to confirm that each styleable, style, attr, layout and id name exists under `com.sc.lazada.R`. The `com.microsoft.clarity.ff.a` import stays, and I should check what it is used for. A test should inflate the view with `title_isRequested` and `title_requestedColor` set and assert the fields pick them up. It should also confirm that the defaults apply when the attributes are absent.